Each of the job tests that start from the event home (maps, documents, events, activity feed, people, gallery) carries its own identical setup and teardown. That setup logs on to the home screen, and the teardown clears the static app state afterwards. The copies can drift apart, and every new job test has to paste them again. The wanted outcome is one shared place for this behaviour, with each of these test classes keeping its current tests unchanged.

Today MapsJobTest declares a private AppDriver app. Its @Before method home() assigns LogonSteps.home() to it. Its @After method forgetThisTest() calls LogonSteps.forgetEarlierTests() so that no static state leaks into the next test in the same JVM. DocumentsJobTest, EventsJobTest, ActivityFeedJobTest, PeopleJobTest and GalleryJobTest have the same block word for word. I want an abstract base class in com.dralatix.conference that holds that field and the two lifecycle methods. JUnit 4 runs inherited @Before and @After methods, so the subclasses can just extend it. I prefer inheritance over a JUnit rule here because the tests read the field app directly. With a protected field the test bodies keep working untouched, whereas a rule would mean rewriting every access.

In each subclass the field goes away, and so do the @Before and @After imports. @RunWith(RobolectricTestRunner.class) stays on each subclass. The method names home and forgetThisTest stay the same in the base class. Where a test class still uses LogonSteps or AppDriver elsewhere, those imports stay. Where it no longer does, as in ActivityFeedJobTest and PeopleJobTest, the LogonSteps import can go. No new test is needed. The proof is that every existing job test still passes and still runs in isolation.